The VIP screen reads the screen density from the general app utility class in `app.imageloader`. That is the wrong home for screen metrics. The screen should take density from the screen-focused utility class, so display values come from one consistent place.

OpenVipActivity imports `app.imageloader.AppUtils` and, when the member timestamp is non-zero, reads `AppUtils.density` into a local `density` before formatting the expiry date with `SimpleDateFormat("yyyy-MM-dd")`. Screen density is a display metric, so the other files in this move probably place it on a screen-oriented class, `ScreenUtils`, in the same package. I am switching both the import and the field read to `ScreenUtils.density`. The value should stay the same, and the zero-member branch that shows `R.string.not_open` is unaffected.

I am not computing density locally from `getResources().getDisplayMetrics()`. The rest of the code already relies on a static field, and keeping that pattern is the smallest move. I still need to check that `ScreenUtils.density` is set before this activity runs, since a static that is never set would read as 0. I also need to find any other remaining `AppUtils.density` readers. A test should confirm the expiry text still renders and that density is non-zero.